The solution steps that find the leading coefficient a, in both the squared-factor and two-factor cases, compute a as y divided by the product of the factor values. The code builds that quotient from an expression type named as a difference, so a reader cannot tell it means division. The project's expression names should match what they represent, and this step should clearly render as a fraction.

Both step builders in InterceptFormPoint end with a line of the form "a = …", and the first one's comment says it shows y divided by the factor product. The quotient is built with `new DifferenceExpression(y, multiply).toLatex()`. Other callers use the same type for quotients too: Vieta's c / a and -b / a in Trinomial, the root formulas there, Cramer's rule in DeterminantsSolution, and the quotient branch of the log rule in PowerRuleExplainer. The type is a quotient in all but name. That misleads anyone reading or extending these explainers, and a real subtraction type would be hard to tell apart from it. The same confusion shows up elsewhere: a type named `Division` is used as a logarithm with a base and an argument.

I'm fixing the naming at the source, with the quotient as a fraction type and the logarithm under its own name, and updating every caller. Patching comments in each file would leave the trap in place. In this file only the import and the two quotient steps change. The divisor is nonzero because the point is never a root. A test should pin the rendered "a = …" line for a known point and roots, checking that it contains a fraction of y over the factor product and ends with the expected coefficient. I'd also check that the LaTeX output of the renamed types matches what they produced before.